The alarm screens carry leftover boilerplate: redundant casts on view lookups, temporary variables that exist only to be returned, a throwaway index in a loop, and explicit unboxing of hour and minute values. None of it changes behaviour, but it clutters the code and trips lint warnings. Tidy the alarm header base activity and its related screens so they read plainly, with behaviour exactly as before.

In the header activity, both setup paths cast the result of findViewById(R.id.alarm_header_back) to View before attaching the finish listener. findViewById is probably generic in the API level this project compiles against, so the cast adds nothing. I plan to drop it. The two getIntentData overloads store getStringExtra or getIntExtra into a local and return it on the next line, so I return the call directly. The null-when-missing and defaultValue contracts stay the same because the same calls are made. I am keeping this to pure simplification and not reworking the duplicated back-button wiring into a shared helper. That would be a separate change with its own risk.

The same pass covers the companion files. The ringing dialog's Button and TextView casts go away, which relies on generic inference. The debounce flag in CreateAlarmActivity is inlined. The getHour().intValue() and getMinute().intValue() calls become auto-unboxing, which still throws on null exactly as intValue does. In updateData the index variable is just a copy of i, so I use i directly. I still need to confirm that findViewById really is generic in every class I touch, or the missing casts will not compile. A test should check that the back button finishes the activity, that getIntentData returns null or the default when the extra is missing, and that updateData replaces a matching entry in place.